DISTINCT in a query gives wrong results. Repeated values are not always removed, or distinct values get dropped. This happens because the source hands back the same value object each time. Each distinct value should be emitted exactly once, and comparisons should run against the value that was really emitted before.

In DistinctExpr the loop compares each value it fetches (xdmvSrc) against m_xdmvCurrent. A compareTo result of 0 counts as a repeat. On a non-zero result it stores xdmvSrc straight into m_xdmvCurrent and then emits m_xdmvCurrent. The source seems to reuse its value object. If so, m_xdmvCurrent is an alias that changes under us when the next value is fetched. The next comparison then sees the new value against itself, and the repeat check stops working.

The fix is to keep a copy with duplicate() for comparison only, and to emit from xdmvSrc, which holds the same content right now. Emitting the copy would probably also work, but emitting the source keeps the copy out of the output path. One thing still needs a look: duplicate() must make a real deep copy for every XDMValue kind involved. A test should run DISTINCT over input with runs of equal values and with alternating values, and check that each value appears once and in order.